Call sites still read `isRedirectingToLogin` on `LoginHelper.instance` as a property. The login-guard checks have to go through the helper's accessor form, so the state is read the same way everywhere. Today, tapping a gated entry on the Mine screen (profile, messages, membership, invite materials) while logged out runs that check as a property. The behaviour must stay as it is: open the login screen from the bottom only when no login redirect is already in progress, so repeated taps never stack login screens.

In this fragment, four click handlers follow the same pattern. If `isLoggedIn()` is true, they start the target activity. Otherwise they check `LoginHelper.instance.isRedirectingToLogin` and, when it is false, start `LoginActivity` and call `overridePendingTransition` with the `activity_bottom_in` animation. The comment above the first branch states the purpose: avoid stacking login screens on repeated taps. The check is written as a property read. The same guard in `MentorProfileFragment`, `WalletV2Activity` and `ManagerCustomerFragment` moves to a call, `isRedirectingToLogin()`, and `WalletV2Activity` likewise uses `AppStorage.isWalletV2NoticeShown()`. The helper's redirect flag is probably now exposed as a function, so every reader must call it, and property-style access here would probably no longer compile.

The fix is the narrowest one possible. At each of the four sites I change only the read to `isRedirectingToLogin()` and keep the negation, the branch order, the login-first check and the transition call exactly as they are. I considered folding these repeated blocks into a shared helper, but that is a separate refactor. It would also blur a change that is meant to be mechanical and consistent with the other screens. The function is called at tap time, so it still sees the current redirect state, just as the property did.

Other readers of this flag in the project probably need the same update. A project-wide search for `isRedirectingToLogin` not followed by parentheses is the check. A test should pin down two cases. When logged out and no redirect is active, each of the four entries launches the login screen once. When a redirect is already in progress, a tap launches nothing. When logged in, the intended activity opens.